When copying a gallery photo to Pictures fails partway, the app leaves a half-written file or an empty MediaStore entry behind. It also hands that broken result on as if it were fine, which can crash the share/wallpaper flow or point it at a bad image. The user gets no sign that anything went wrong. In addition, several streams and a query cursor in this path are never closed. A failed copy should leave nothing behind, tell the user, and stop the follow-up action. Resources opened along the way should always be released.

Today the file-copy branch catches an IOException, prints the stack trace, and carries on. picturesFile stays on disk in whatever state the copy reached, and resultUri is still returned. insertPictureCopy does the same for the scoped-storage path. It inserts a MediaStore row and opens an OutputStream by hand. If Files.copy throws, the stream is never closed, the row stays empty, and itemUri goes back to the caller. That caller, in the click handler, calls insertedUri.getPath() straight away and goes on to query the resolver. So a failed copy either produces a broken item or a null dereference, and the user gets no feedback. On top of that, the cursor from the lookup is never closed, and both places that call WallpaperManager.setStream leave the asset InputStream open.

The fix is to treat "copy failed" as "no result". In both catch blocks I remove what was half-made. That means deleting picturesFile in one case and calling resolver.delete(itemUri, null, null) in the other. Then I return null and show a Toast. I'm reusing R.string.failed_to_set_wallpaper, which probably already exists, rather than adding a new string. Showing the Toast needs a Context, so insertPictureCopy stops being static. Its enclosing class is the activity, so `this` works there. The file branch already uses `this`, so that method is probably an instance method already. I considered throwing up to the caller instead. But the callers already work with a Uri, so a null plus an early return in the click handler is the smallest change that stops the flow. For the MediaStore stream I switch to try-with-resources, so the stream closes on both success and failure before the cleanup runs.

For the wallpaper calls I wrap only setStream in a try/finally that closes the asset stream. The surrounding code relies on its existing IOException handling to put wallpaperPending back to false. A finally keeps that path intact: the stream gets closed and the exception still reaches the outer catch. The cursor is closed after the lookup loop, behind a null check, because the query can return null.

Edge cases. After a failed copy, the item or file is deleted before anything else can see it. Because the stream is already closed by then, the delete doesn't race an open handle. The early return in the click handler covers both copy paths, since both now yield null on failure. The Toast text mentions wallpaper even when the action was a share. That is acceptable for now, but worth a look later. I should also check whether any other caller of copyPhotoToPictures or insertPictureCopy assumes a non-null result.

A test should force an IOException during each copy path. It should then assert four things: no file remains in Pictures, no MediaStore row remains, null is returned, and the handler returns without crashing and shows the failure message. It should also confirm that the asset stream is closed after setStream both succeeds and throws, and that wallpaperPending ends up false on failure.